The cleaning coroutine lambda still calls AppProcessUtils.killBackgroundApps() as a plain static method, and that no longer compiles now that AppProcessUtils is a Kotlin object whose members are reached through its INSTANCE. Both the create and invokeSuspend paths need to keep killing background apps and returning true.

Right now CleaningSuspendLambda calls AppProcessUtils.killBackgroundApps() in two places. One is the completion-taking path, which gets the context, runs throwOnFailure on Unit.INSTANCE, kills background apps and returns Boolean.TRUE. The other is invokeSuspend, which rethrows a failed result first and only then kills apps. The process utility is now an object singleton, so the static-style call no longer resolves. Other callers are being moved the same way, for example AdManager.Companion.getInstance() in the view models. The fix here is to route both calls through AppProcessUtils.INSTANCE. I am not adding a @JvmStatic shim, because that would keep two call styles alive while the neighbouring code moves to instance access.

Behaviour should otherwise stay exactly the same. A failed result must still throw before any app is killed, and both paths still return Boolean.TRUE. I still need to look for any other static callers of killBackgroundApps elsewhere in the project. A test should check that invokeSuspend with a failure result throws and never calls killBackgroundApps, and that a success result calls it once and returns true.